The Redis-backed config writer fails when it is asked about an application that has nothing stored yet. Category listing, key lookup and search should simply return nothing in that case. Searching also breaks when a stored value has no description, even if its key matches. Both should behave sensibly instead of failing.

Right now getCategory, getConfigValue and searchConfigValues each fetch the ConfiguratorContent for the app's generated key and then call getMap() on it right away. For an application that has never been saved, the repository probably returns null, so these calls throw instead of answering. The clearest fix is to return an empty list when the content is missing. I do that at each call site, because I don't want to change what the repository returns for every other caller. The second problem is in containsSearchText. It calls getDescription().contains(...), so a property saved without a description throws before the key is even compared. Using StringUtils.contains treats a null description as "no match", and the key check still runs.

The test should cover both problems. It should check that all three lookups are empty for an unknown APP. Then it should save "db.timeout" with its description set to null, passing null for updates and deletes. A search for "timeout" must then find that property by key and return value "30".